The avatar image in each leaderboard row sets its content scaling through an unclear reference, `v1.f_2.a_2.e`, instead of the standard Compose option. The row should use a clear, readable content scale so the 32dp avatar fills its width predictably and the code is maintainable.

In `LeaderBoardRow`, the avatar is drawn with `painterResource(R.drawable.ic_user_leader_boards)` at `Modifier.size(32.dp)`, and its `contentScale` points at `v1.f_2.a_2.e`. I can't tell from the name what scaling that is. It probably resolves to one of the `ContentScale` instances, but I can't confirm which. Anyone reading the row can't say how the icon behaves inside its square, and the reference also ties the row to some unnamed symbol.

I'm replacing it with `ContentScale.FillWidth` and importing `androidx.compose.ui.layout.ContentScale`. For an avatar in a fixed 32dp box, filling the width is a reasonable choice. If the drawable isn't square, though, its height may overflow or leave a gap. I still need to check the drawable's aspect ratio and compare that against Crop or Fit. Where `v1.f_2.a_2.e` is defined still needs a look, and it may be removable if nothing else uses it. The rest of the row, including the weighted label, stays as it is. A screenshot test of a row with the avatar would pin down the rendering.